The profile-list view contract has renamed its methods: the list-display call is now showResults and the refresh-on-event call is now showQuery. The follow-feed page accessors have been renamed as well. MessageListPresenter2 still calls the old names and has to be brought in line, along with its sibling presenters, so the project compiles again.

MessageListPresenter2 loads a follow feed page by page. On success it stores the cursor from getAfter and then hands the page to the view through showList, passing getItems, isEnd and getCount. On a home refresh event with id 1 it calls startRefresh with the event's name. Those view methods and feed accessors have been renamed. The view now takes showResults and showQuery, and the feed object exposes getFeeds and isBoundary. The sibling presenters (ProductListPresenter, TimelinePresenter, CommentListPresenter) are getting the same call-site updates against ProfileListContract. I'll just rename the calls here and keep the argument order and the id == 1 check.

One thing needs a look before I finish. isBoundary replaces isEnd, but I'm only inferring that it keeps the same meaning, "this is the last page." If it is inverted, load-more would break. I also need to confirm that getFeeds returns the element type showResults expects. A test should check that after a successful load, showResults gets the feed items, the boundary flag and the count, and the cursor is updated. It should also check that only id 1 events reach showQuery.